On the auto setup screen, tapping the action interval, start delay or repeat times rows several times in quick succession can open the same picker dialog more than once, leaving stacked dialogs the user has to dismiss one by one. Rapid repeated taps on these rows should open just one dialog, so the screen behaves predictably and duplicate dialogs cannot write over each other's result.

Right now each of the three rows, layoutActionInterval, layoutStartDelay and layoutRepeatTimes, uses the plain onClick extension from com.ld.common.ext. Every tap runs the handler. If interceptCloseIfRunning() returns false, the handler reads AutoConfigManager.config and calls AutoDialogs.showTimeInterval or showGlobalRepeatMode. Nothing stops a second tap from arriving before the first dialog is on screen, so a fast double tap opens two dialogs.

The same common ext package also offers debouncingClick, which probably drops taps that land within a short window. Switching these three listeners to it keeps the fix to a single call per row. The other option, tracking a "dialog showing" flag in the fragment, would need dismiss handling in every dialog path. The handler bodies stay the same, except the labeled early returns must become return@debouncingClick. The onClick import goes away if nothing else in the file uses it, and I still need to check that.

The guard call also sits inside the debounced block, so a swallowed tap will not trigger the running-state interception either. That looks acceptable. I should also check whether other clickable rows in this fragment need the same treatment. A test should tap each row twice in quick succession and assert that only one dialog appears. It should also check that a tap after the debounce window opens the dialog again.